Calling newSuccessResult with a single null argument currently produces a success result with no output parameters. A caller passing null as its one output value expects to get back one null element. The behaviour should match the call, and the Javadoc should say what happens with null.

Today newSuccessResult(Object...) passes null straight through when the varargs array is null, and the constructor turns a null list into an empty ArrayList. Java binds a lone null argument to the array itself, so newSuccessResult(null) comes out the same as newSuccessResult(), losing the caller's one value. Passing (Object) null already yields a one-element array holding null. I want the bare null to behave the same way.

My fix is to replace a null array with a one-element array containing null before wrapping it with Arrays.asList. I'm not changing the constructor's null-to-empty handling, because it is probably right for newFailureResult and other internal callers. The constructor copies into a new ArrayList, so the fixed-size asList view is no problem. Real arrays still spread into their elements, and the Javadoc should record the null case. A test should check that newSuccessResult(null) gives one null output parameter, that newSuccessResult() gives none, and that an array argument is expanded.